The color pair editor types its footer slot as a LambdaWrapper. Other places build footer and content lambdas with rememberComposableLambda and hold them as Compose's ComposableLambda. The editor should accept and store that type, so that callers can hand it the lambda they already have, with no mismatch or cast.

Today ColorPairEditor keeps its footer as a LambdaWrapper field, sets it from the constructor, and reads it into a local in the row layout path. That path places the footer and a weighted spacer around the reset content, depending on showReset. The same cleanup is happening elsewhere. LibrarySearchContent now assigns rememberComposableLambda to a ComposableLambda, ComposeHolder stores and casts its content as ComposableLambda, and some theme fields become ThemeColors. So LambdaWrapper is the odd one out here, and it probably no longer matches what callers produce.

I'll switch the field, the constructor parameter and the local to androidx.compose.runtime.internal.ComposableLambda, and add the import. I won't make the field a plain Function2, because that would lose the typing the callers already share. The layout logic and the showReset ordering stay as they are; only the declared type changes. Any code that constructs ColorPairEditor still needs checking to see whether it passes a ComposableLambda. A test should compose the editor with showReset true and false, and confirm the footer renders in the same position as before.